Each call to observeChangeTariff adds another observer to the change-tariff loading LiveData. After repeated calls, one loading change sets the drawer's isLoadingState several times. The loading state should be hooked up only once per activity, while the tariff data is still fetched on every call.

Right now observeChangeTariff calls loading.observe with a new anonymous Observer every time, then calls fetchChangeTariffData. Each Observer object is distinct, so LiveData registers them all, bound to the activity's lifecycle. If the method runs more than once, for example when the drawer is opened or a tariff flow is re-entered, the observers pile up for the life of the activity. Every loading emission then writes navigationDrawerViewModel.isLoadingState once per registration, which is redundant work.

I'll add a private boolean on the activity that guards the observe call and is set the first time through. fetchChangeTariffData stays outside the guard so every call still fetches. I prefer this to removing old observers or keeping the Observer in a field, because it is the smallest change. The flag lives on the activity, so a recreated activity starts fresh and observes again, which matches the lifecycle-bound observer. A test should call observeChangeTariff twice and check that one loading change reaches isLoadingState only once, and that both calls trigger a fetch.